The JS bridge still reads the user's family through `FamilyManager.getInstance().getFamily()`. Other screens (the conversation list, system messages, the gift dialog) are moving to `FamilyCache` as the one place to read the current family. While two sources exist, the web pages that ask to open the family group chat, or check whether a group ID belongs to the user's family, could act on a different family than the rest of the app. These bridge checks should read the same cached family as everything else.

Two places in `JS2AndroidUtils` read the user's current family. One is the group-membership check that shows "您目前没有加入群聊" or "您已经加入其他群". The other is `jumpToMyFamilyChatting`. Both build a null chain through `FamilyManager.getInstance()`, then `getFamily()`, then `getGroupId()`, and `jumpToMyFamilyChatting` passes that family to `FamilyViewKt.openFamilyGroupChat`. The related files swap `FamilyManager.getCurrentFamily()` and `getFamilyInfo()` for `FamilyCache.getFamilyWrap()`, so that accessor is the one to follow here. In Java it is called as a plain static method, and the `INSTANCE` access is being dropped elsewhere.

I keep every null guard exactly as it is and change only where the family comes from. That way the toast messages and the early returns behave as before. The `getInstance() == null` part turns into `getFamilyWrap() == null`, which now actually means "no cached family" instead of "no manager". The `cache.FamilyManager` import goes, because nothing else in this file should still use it. That needs a quick check across the whole file. I call the getter again on each access, just as the old code did. Caching it in a local variable would be a little cleaner, but I keep the change minimal. A test should check both functions in three states: the cache is empty, the cached family has an empty group ID, and the cached family has a valid group ID. That covers the right toast, the right ID comparison, and that `openFamilyGroupChat` receives the cached family.